The registration screen, and the login and forgot-code screens next to it, are hard to read and review. They lean on helpers with short, unclear names for null-parameter checks, class references, the lazy view-model holder, the blank-string test, the string comparison and the background dispatcher. The click handler class also has a name too generic to tell what it belongs to. Reviewers have to guess what each call does, which makes the password-validation rules and the loading path hard to check. These calls should use their standard, recognisable names, with no change to how any screen behaves.

Right now `RegisterFragment` builds its navigation arguments with `NavArgsLazy`, passing `w_2.a(RegisterFragmentArgs.class)`. It keeps its view model in a field typed `f_2`, filled from `FragmentViewModelLazyKt.createViewModelLazy` with `w_2.a(EventViewModel.class)`. It guards `onCreateView`, `onViewCreated` and the event domain with `a_2.j(value, "name")`. In `isRegistrationValid` it calls `n_2.S(password1)` and `a_2.d(password1, password2)`. It starts loading with `CoroutineLauncher.launch(i0_2.b, 0L, new GetEventDataCoroutine(...), 2)`. From how each one is used, I can tell what it must be: a class-to-KClass lookup, a Lazy, a blank check, a null-tolerant equality test, a non-null parameter assertion and the IO dispatcher. None of that shows in the names, and that is the whole problem.

I want each call to point straight at the Kotlin runtime or coroutines entry point it stands for: `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Dispatchers.getIO()`. I could add thin local wrappers with clearer names, but that adds a layer, and readers still have to open it to learn what it calls. Naming the library functions directly makes the file say what it does. The field type changes from `f_2` to `Lazy` for the same reason, and `getViewModel` probably just unwraps it as before. I also rename `ClickHandler` to `ActivationClickHandler`, because a bare "ClickHandler" in `app.activation` says nothing about which screens use it.

Behaviour has to stay the same, so I need to be careful with `isRegistrationValid`. It returns true when `passwordRequired` is false. Otherwise `password1` must be non-null, not blank, and equal to `password2`. The comment says "null, empty or mismatched", but a blank check also rejects a password made only of whitespace. I keep that rule as it is rather than quietly narrowing it to an empty check. The equality test must still treat a null `password2` as a mismatch and not throw, which `areEqual` does. The null-parameter assertions must keep the same parameter names in their messages, since those strings appear in any crash report.

The loading path has to keep running on the IO dispatcher with the same delay and flags. It still observes through `getViewLifecycleOwner()` with `RegisterObserver`, so the observer stays tied to the view and not to the fragment. `getArgs()` still throws `IllegalStateException` when there is no arguments bundle, and the comments already record that. I leave it alone here.

Other files have to change with this one. `LoginFragment` uses the same helpers for its args, view model, parameter checks and dispatcher. `ForgotCodeFragment` uses them too and also sets the click handler, so the rename has to reach it, or the build breaks. Its view-model class name is just as unclear and deserves the same care. Its `AlertDialog.Builder` calls reach into unclear fields and should become the ordinary setter calls. The event list adapter probably has the same kind of imports for its property delegate and function types. I still need to search the rest of the project for any other users of these helpers or of `ClickHandler`.

A test should pin down `isRegistrationValid` across its cases: no password required; a required password that is null, empty, whitespace-only or mismatched; and a matching pair. It should also check that `onViewCreated` without arguments still throws `IllegalStateException`, and that the view model survives view recreation inside the same fragment. For the other screens, a smoke test that each fragment inflates and wires its buttons would catch a missed rename.